The online draft code has the default board size written in as a bare 25, both in the static default and in the fallback used when a board has fewer than 4 cells. The rest of the project is moving to one shared definition of board geometry, and these copies can drift from it. The class also spells out java.util.List, java.util.Map and java.util.ArrayList in full in many places, even though the types are already imported. I want the draft to take its default cell count from the shared definition and to read consistently, with no change in behaviour.

OnlineDraft has two places that mean "the default board size". The static field CELLS starts at 25, and setupFor swaps any cells value below 4 for 25 before storing it. Both are bare literals. The win-condition code is becoming the single owner of board geometry: BoardDifficulty's self-check is being moved off its own 3..7 loop bounds onto WinCondition.MIN_SIDE and MAX_SIDE. So the draft should take its default from WinCondition too, and I'll use WinCondition.CELL_COUNT for both spots. If someone changes the default board later, the draft follows without anyone having to hunt for stray 25s.

It matters that CELL_COUNT really is 25. The comments in setupFor, the Javadoc and the inline note, both say it falls back to 25. If the constant held anything else, behaviour would change and those comments would be wrong. I need to check its value in WinCondition before I rely on it. I'll leave the comments alone, since they describe what still happens as long as it is 25. PICKS_PER_PLAYER stays at 12. That value is derived per match from cells divided by drafters, not a geometry constant, so I won't tie it to anything.

The second part is cosmetic. pairIds, order, byId, applyBoard, candidatePool, chosen and chosenIds all write java.util.List, java.util.Map or java.util.ArrayList in full. The file already imports java.util.Map, and pairIds already uses a plain new ArrayList<>(), so the simple names resolve. I'll use them everywhere, to match the same cleanup going on in CustomTaskTracker, BingoBoard, AdvancementIndex and AdvancementPool.

I'll keep net.minecraft.class_161 fully qualified. It's a separate type, and importing it is outside this tidy-up. Swapping qualified names for imported ones only works if no other List or Map type is imported into this file. A clash would fail to compile rather than fail quietly, so the build will catch it.

None of the logic moves. setupFor still clamps drafters with Math.max(1, drafters), so the later division cannot divide by zero. applyBoard still does nothing when given a null board. chosen() still gives one entry per cell, null where a cell is unpicked or its id doesn't resolve. chosenIds() still writes an empty string for unpicked cells. The ArrayList capacity hints still use the static CELLS, exactly as now. I'm deliberately not touching how the static and instance cell counts relate.

For tests, I want setupFor with cells of 3, 0 and a negative value to leave CELLS equal to WinCondition.CELL_COUNT. setupFor with 4 cells should keep 4, to pin the boundary at "less than 4". A drafter count of 0 should set DRAFTERS to 1. A quick check that the static CELLS default equals CELL_COUNT, together with an assertion that CELL_COUNT is 25, would catch anyone changing the shared constant without noticing the draft fallback and its comments. The existing draft tests should pass unchanged, since the rest is a rename of type references.